The app-start runner can type into fields and tap texts, but it cannot follow the forgotten-password flow to its end. That flow needs a link from the reset mail to be opened while the app runs. It also needs typing into a field whose label, such as Email or Password, appears again on a later screen. Both should be possible from the -Dtap steps, so the flow can be walked by hand as a user would.

The loop takes one step at a time. If the next queued type entry's label is a field on the current screen, it types that entry. Otherwise it taps the next -Dtap text. The types queue is spent in order as soon as a matching field appears. So an "Email" entry meant for the log-in screen after the reset gets used up on the forgot-password screen, which shows the same label. Nothing lets a run hand the activity a new intent either, so the reset link can never be opened.

I'll extend the -Dtap steps rather than add another flag, because a step's position among the taps already says when it happens. A tap step containing "://" becomes an ACTION_VIEW intent passed through controller.newIntent. I check this before requiring a screen, so a link can open even when no composition is showing. A tap step containing "=" is split once into label and value and typed on the current screen. The plain types queue keeps its priority. One edge case: a tap text that really contains "=" or "://" would now be read as a type step or a link. The class comment needs to describe both new step forms.